The dispatcher in `c_2` has two cases written more verbosely than needed. Case 18 puts its argument in a throwaway local. Case 27 looks up the camera service by the bare string "camera", with a comment to explain it. We want these branches shorter and self-describing, with each case returning exactly what it returns today.

Right now, case 18 casts `Y` to `A_2?` into a local named `dispatcher` and then passes it to `y_2`. Case 27 casts `Y` to `E0.E_2`, takes its `X` as an `Activity`, and calls `getSystemService("camera")`. It holds the result in a local and then casts it to `CameraManager`. The comment above case 27 mostly exists to say that "camera" is the camera service name. `Context.CAMERA_SERVICE` carries that meaning in the code, so I will import `android.content.Context` and use the constant. Each branch can then collapse to a single expression.

The behaviour must not change. Both casts in case 27 still throw a ClassCastException when `X` is not an `Activity` or when the service is not a `CameraManager`, so I keep that part of the comment. Case 18 still passes a possibly null `A_2` to `y_2`. The neighbouring cases stay as they are. A test for case 27 could check that a `CameraManager` comes back for an `Activity` and that a non-`Activity` `X` throws. A test for case 18 could check that its argument reaches `y_2` unchanged, null included.